Every custom page's download listener carries its own identical copy of the same logic: take the downloaded URL and MIME type and open them with an app that can view them. Any fix has to be repeated in each page's copy. One shared behaviour is wanted, so each page's listener stays a thin wrapper.

Today Custompage333668DownloadListener implements DownloadListener itself. It keeps a reference to its Custompage333668 and, in onDownloadStart, builds an ACTION_VIEW intent with the parsed URL and the mimetype, then calls startActivity on the page. The user agent, content disposition and content length are ignored. The 707, 708, 710, 711, 666, 704 and 705 listeners hold exactly the same body, and the web clients repeat one another in the same way. Nothing in the logic depends on the concrete page type. It only needs startActivity, so an Activity is enough.

I'm moving the body into a shared base class that takes an Activity. This listener keeps its name and its Custompage333668-typed constructor and only calls super(page), so the code that constructs it probably needs no change. I'm keeping the subclass rather than having callers use the base directly because that keeps each page's wiring untouched. The behaviour must stay identical. A test should check that onDownloadStart fires an ACTION_VIEW intent whose data is the URL and whose type is the mimetype.